The unmute link on a profile reads and clears two User mute flags whose names, IB and JB, say nothing about what they mean. The code should say plainly that these are the posts-muted and story-muted states, so the unmute flow can be read and reviewed.

Right now the unmute span passes user.IB and user.JB to OverflowDialogHelper.unmute together with an UnmuteFollowCallback. Then it sets both to false, clears isMuted, and refreshes the profile feed items if a profileController exists. The meaning is there, but only as a guess. MuteOptions.onSuccess sets IB to true and sets JB from withStory, so IB is the posts mute and JB is the story mute. I am renaming the fields on User to postsMuted and storyMuted. I am not adding accessors or wrapping the two booleans in an enum. A plain rename keeps behaviour exactly as it is and matches how the other User fields are already being renamed.

The rename has to land everywhere at once: the User declarations, MuteOptions, this span, and any other readers, which still need a search. The Parcelable and copy logic on User probably also touch these fields, so they need a look. A test should confirm that unmute still passes the prior posts and story values, in that order, before clearing them.